The model classes read their string fields through a shared CommonUtils helper, but the helper goes by two names. Some models call formatString and others call normalize. Neither name says what the getters rely on, which is probably just handing back a usable string instead of null. The name "formatString" also sits awkwardly beside formatDate, which really does reformat a value. I want one clearly named helper used the same way in every model, including the doc comments, so readers can tell which getters transform values and which only guard them.

Right now, in this issue-content list model, every String getter goes through CommonUtils.formatString. That covers error, path, and the entry fields from contentId through periodicalCatalogId. The search-list model and HongModel do the same, except HongModel's getNewsModified, which goes through formatDate. BookListModel does the same job with CommonUtils.normalize. Readers have to work out whether these two helpers differ, and whether formatString formats anything. The doc comments make it worse. They set formatString against formatDate to explain why createTime and issueTime come back without date formatting, which suggests that formatString is also a kind of formatting.

I'm bringing every one of these call sites onto a single helper, CommonUtils.safeString. I'm not keeping either old name. Picking formatString would keep the misleading contrast with formatDate, and picking normalize hints at changing the content. This is a rename only. The getters keep their shapes, and so do the deliberate exceptions. HongModel's getNewsModified still goes through formatDate. BookListModel's getAuthorProfile still returns the stored value with no helper at all. Their comments now name safeString as the contrast. Because comments in each model refer to the helper by name, they have to be updated together with the calls, or they become stale. I still need to check that safeString does exactly what both formatString and normalize did, especially for null and empty input. I also need to decide whether the old names stay as deprecated aliases or go away. Other files probably call them, so I'll search the whole project before removing anything.

A test should check that getters on an entity with null fields return the same values as before, and that non-null values pass through unchanged. It should also confirm that createTime and issueTime are still not date-formatted, while newsModified is.